The view binding for the function progress screen is named ProgressItemBinding, as if it belonged to a list item. It actually wraps the fragment_function_progress layout that FunctionProgressFragment inflates. Anyone reading the fragment or TaskRunnable has to work out that a "progress item" is really the whole screen. The binding should be named after the layout it binds, so the name matches the screen it serves. The screen's behaviour should not change.

In onCreateView, FunctionProgressFragment inflates R.layout.fragment_function_progress. It then builds a ProgressItemBinding by hand from the root ConstraintLayout and the views found by id: ivAppIcon, ivBadge, lottieAnimation, progressBar, tvTitle, tvProgress and centerVertical. The class name suggests a row layout, which does not match. Layout bindings are usually named after their layout, as FragmentSplashBinding is for the splash screen, so the clearest name here is FragmentFunctionProgressBinding. The constructor's parameter names (bottomRow0, arriveAtTextview and others) are also unclear. But the fields are filled by position, so I leave them alone to keep this a pure rename. Renaming or reordering parameters risks mixing up views that share a type, such as the two TextViews.

This is a type rename only. The constructor signature, the argument order and the field names (iconView, badgeView, animationView and the rest) stay as they are. That means callers only need their import, declared types and constructor calls updated. The ones I know of are the binding field and the constructor call in the fragment, and the local variable in TaskRunnable that reads binding.iconView. I will search the project for any other use of ProgressItemBinding, since an old reference would break the build.

There is no behaviour to test beyond compiling. A quick check that the progress screen still shows the app icon while it steps through the apps confirms the views are still wired the same way. The null check on binding in TaskRunnable is untouched.